Classes that implement SignalTask name the same two operations differently. One uses get and getType, another uses fetchSignals and getSignalId. Callers can't treat tasks uniformly or read the code consistently. Every implementation should expose the same clearly named pair: build the task's future and report its numeric type.

SourceHolder implements SignalTask through get(), which returns a ListenableFuture built from a metadata future gated on the PRELOAD_FLAG setting, and getType(), which returns 47. PackageSignalTask implements the same interface with fetchSignals() and getSignalId() returning 26. The interface methods these override probably carry inconsistent or vague names. "get" in particular reads like a plain accessor and clashes in meaning with the appContextHolder.get call in the same body. I'm renaming the interface methods to buildTask and getTaskType and updating every implementer to match. I'm not adding aliases that delegate to the old names, because @Override forces every implementer to change together and the compiler will catch any I miss.

Bodies stay untouched. SourceHolder still returns 47 and builds the same futures. Call sites that dispatch on the interface need a look, including any reflection or string-based lookup of the old names. A test should confirm that each implementer returns its existing type number from getTaskType and that buildTask still yields a non-null future.